In the coupon list, the sort-bar callbacks take a boolean named for a "checked" item state, and the comment says a checked item sends direction "0". The sort bar actually reports whether the resulting order is descending. The names and comment should say what the flag means, so no one misreads which direction gets sent to the server.

Right now each of the four handlers in CouponFragment (combined, sales, price, popularity) sets its own sort code: "0", "3", "1" or "4". It then sets sortDirect to "0" when the flag is true and "1" otherwise, and calls refreshData. The parameter is called isItemCheck, and the comment on the combined handler talks about check state. The SortBarView interface names the same flag isDefault, yet its class doc says listeners get true when the order is descending. So three names describe one boolean, and only "descending" matches the documented contract. I'm renaming the parameter to desc in all four overrides to match the renamed interface methods. I'm also rewriting the comment to say descending sends "0" and ascending sends "1".

Behaviour does not change. The mapping true → "0", false → "1" and every sort code stay as they are, so this is purely about naming. I could flip the mapping or add an enum, but that would change how the flag is read. A rename fixes the confusion without any risk. Any other implementers of OnItemClickListener still need a look for the same stale naming, though Java won't force it. A test could check that each callback with true yields sortDirect "0" and with false yields "1", with the right sort code.